In ColorPickerDialog, refreshing the recent-colors list goes through a cryptic one-letter adapter call, `k()`. Nobody reading the code can tell that it redraws the list. It should use the adapter's readable refresh method, the same one the other adapters in the project are moving to, so the code stays understandable and consistent.

In ColorPickerDialog, refreshing the recent-colors list is done with `k()`. It is called on `recentAdapter` after a color is picked, and called directly inside the adapter after it re-syncs opacity and preset colors from `selectedColor`. The name says nothing about what it does, and it is unclear why such a name is used here. From the call sites it is plainly the refresh step: it runs right after the state changes, and in the first one just before the listener is notified. The matching calls in IconPickerAdapter, MyPostListActivity, NoteGroupListView, MovePlanActivity and the topic fragments are being switched to `notifyDataSetChanged()`, so I do the same here rather than wrap `k()` in a helper of my own.

I change only the name at these two call sites. The order of `updatePresetColors`, the refresh and `onColorSelected` stays exactly as it is. I still need to check that the adapter's base class really exposes `notifyDataSetChanged()` and that no local override of `k()` adds other behavior. A test should pick a color and check two things: the recent list redraws, and the listener still receives the alpha-applied string.